The class AppListScreenContent, in the drawer package, is misnamed. It does not render an app list screen. It renders the small button content that is bound to a single click callback, such as the navigation or back control in a Scaffold top bar or a dialog's dismiss action. It is used from the settings composables and from the app drawer. Anyone reading those call sites is misled about what the lambda draws. It should be renamed to describe what it actually is, a navigation or action button bound to one onClick. Behaviour must not change in any way.

Today AppListScreenContent is a p8.e_2 implementation holding a kind and an onClick. Kind 0 is passed onDismiss in AppDrawerContentKt's dialog. Kinds 1 and 3 are used as the top-bar slot of the two Scaffold calls in SettingsComposablesKt, receiving onBack. Those two kinds each wrap a nested instance of kind 2 or kind 4 inside firstActionWrapper or secondActionWrapper, and the nested instance shares the same onClick. Nothing about this is tied to an app list screen. The name probably just stuck from wherever it was first used, and it now makes both call sites read as if they embed a list screen in a top bar.

I'll rename the class to NavigationButtonContent, along with its constructor. Every construction goes with it: the two self-references for kinds 2 and 4 inside the class, the import and both Scaffold call sites in SettingsComposablesKt, and the dismiss slot in AppDrawerContentKt. I considered splitting the class into one type per kind, since kinds 1/3 and 2/4 play different roles. That would change the lambda objects passed to composableLambda. Keeping one class with the same kind values keeps every composable key and the 805306416 static flags unchanged, so this stays a pure rename. The kind mapping also stays, including any value outside 0 to 3 behaving as kind 4.

Any other reference to the old name in further files needs a project-wide search, including reflection or string usage if there is any. The drawer package import for DrawerSectionLambda stays alongside the new import. For tests, behaviour should be pinned rather than the name. The settings screens should still show the back button and fire onBack when it is clicked. The drawer dialog's dismiss control should still call onDismiss. The nested kind 2 and kind 4 buttons should invoke the same callback as their wrapper.